ChargerBrand and its sibling serializable model classes still refer to unclear helper names for their class annotation and their list serializers. Readers cannot see what these do. They should use the standard kotlinx.serialization names so the serialization setup is clear and consistent across the codebase.

Right now ChargerBrand is marked with an annotation imported as r20.h_2. Its serializers array puts a u20.d_2 at index 2, built from ChargerModelSerializer.INSTANCE with a trailing 0, and leaves the two string slots null. The comment already says that slot is a list of charger models, so d_2 behaves as the list serializer and h_2 as the serializable marker. I want the class to say that directly: annotate it with kotlinx.serialization.Serializable and build the slot with ArrayListSerializer wrapping ChargerModelSerializer.INSTANCE.

The null slots and the order of the array must stay the same, because the generated serializer probably reads them by index. I drop the extra 0 argument, since the ArrayListSerializer I'm using takes only the element serializer. The same rename applies to Connected, ChargingLocation, HistoricalBenefits, RemoteMessage, ImportCountryArguments, Charger, MultipleVehicles, RedirectInfo and TariffDetails, which keeps the codebase consistent. A test should round-trip a ChargerBrand whose models list has several entries and an empty one, and check that the decoded list matches.